Typing a keyword in search and pressing the search key runs the search, but the result tabs never appear. Only a keyword passed in at launch shows them. On the smart-TV login screen the two tabs have no names, and the pairing confirm box may be too narrow to read its title on one line. The search tests hide the first problem because they lay the lists out by hand. The tests should render the screens for real, keep a picture of each screen, and check that tab names show and the confirm box is readable.

The search tests in this class call measure and layout on the result RecyclerViews themselves, at a fixed 1080 by 1920 (and 1080 by 600 for the inner live row), before they count children. That gives the lists children even when their parent is not on screen. In SearchActivity2, groupViewAfterSearch starts GONE and is only made visible in handleState. The editor-action path sets the tab and keyword on the view model but never reveals the group. So a person who types "Incheon" sees nothing, while the test, having forced a layout, finds rows and passes.

To make the tests tell the truth, I want Robolectric to do real layout and drawing. That means the native graphics mode on the class and no hand-made measure or layout calls. After that, a list has children only if the activity actually lays it out. firstLive becomes a simple wait: settle for 500 ms at a time, up to 40 times, while the inner row still has no children. The method that checks whether results arrived just returns whether the list has children. Once the tests stop forcing layout, the activity has to show the tabs itself. When the typed text is not blank, the editor action should hide txtSearchDefault and show groupViewAfterSearch, the same way handleState does. A blank entry should leave the screen as it is.

With real rendering I can also keep a picture of each screen through the walker's picture helper: the total tab, the live tab, the VOD tab and the smart-TV code tab. I take each one right after its list or screen is ready and before the assertions, so a failure still leaves something to look at. I need to confirm the helper writes somewhere harmless in a test run.

On the smart-TV login, setupTabs sets only tab.tag inside the TabLayoutMediator callback, and no text. The tabs probably come out blank. I plan to give each tab the custom layout item_smart_tv_login_tab and set its tabText to smart_tv_tab_scan or smart_tv_tab_code by position. The scan or code tag moves onto the custom view, because that is where the tab listener reads it. I still need to check that the listener really reads the custom view's tag and not the tab's. If it reads the tab's, moving the tag would break switching between tabs.

The test should pin down the tab name: the TextView tabText in the custom view of tab 1 reads the smart_tv_tab_code string. This only holds when the scan version is off, which openSmartTvLogin(1) presumably sets up. The test also keeps its existing checks after typing 482913: the PUT to /api/v3/stv/devices is sent and the latest dialog contains tv_popup_01_msg.

For the confirm box, I will keep the dialog in a local and assert that its window's decor view is wider than 200 pixels. That number means something only because layout is now real. What actually sets the dialog's width, its layout or its window theme, still needs a look. I should not assume the current width is wrong until the rendered run shows it.